Sign-in fails when the shop server answers over HTTP/2, because those answers carry no reason phrase and the app probably treats that as an error. The password also needs to travel in the request body rather than in the URL. Signing in must open the main screen with such answers, and a test should guard both behaviours.

Today the sign-in test only covers the ordinary path: it enters EMAIL and PASSWORD, waits for the next started activity, checks that it is NavigationActivityDrawer01, and checks that the sign-in screen is finishing. Nothing in the sign-in test exercises a server answer that has no reason phrase, and nothing checks where the password travels. I suspect the network layer probably keys success on the status message, or sends the login as a GET with query parameters, so sign-in may silently fail on HTTP/2. That still needs a look.

The test base offers relayWithoutReasonPhrase(), and the sign-up and main-screen tests use it the same way, so I'll call it here rather than build a separate server. Once it is set up, the test signs in and waits for the main screen. It then takes the recorded request from relay, asserts that its path does not contain PASSWORD, and asserts that the body contains "pass=" followed by PASSWORD. That needs the RecordedRequest import. The app code must then stop relying on the reason phrase and must post the credentials in the body.